The time-off screen crashes in two situations. The first is when a "show time-off request" event arrives while the fragment has no view, or when that event tries to select an attendance from a background thread. The second is when a change-status or delete request finishes after the user has left the screen and the fragment is detached from its activity. The app should not crash in either case. When the screen is gone, late network results and stray events should be ignored quietly. When the screen is present, events should still select the requested attendance.

At the moment `showAttendanceRequest` subscribes with `ThreadMode.BACKGROUND` and calls `setSelectedAttendance` directly. That call probably touches views or adapter state, and doing that off the main thread can crash or corrupt the UI. The handler also runs whether or not the fragment's view exists. The EventBus can deliver the event while the lazy fragment has not yet built its view, or after the view has been destroyed. I'll switch the subscription to `ThreadMode.MAIN` so selection happens on the UI thread. I'll also return early when `view` is null. Checking `view` on the main thread is reliable, and checking it from a background thread would not be.

The network callbacks for "Retail/ChangeAttendanceStatus" and "Retail/AttendanceDelete" call `requireActivity().runOnUiThread`. If the response comes back after the fragment is detached, `requireActivity()` throws an IllegalStateException. Using `activity?.runOnUiThread` drops the callback when there is no activity. Nothing is lost by that, because hiding the waiting dialog and calling `refreshTimeOff` only matter while the screen exists. The inner code already reads `activity as? MainActivity`, so it fits this style. One remaining edge case is that the activity can still be present while the view has gone. I should check separately whether `refreshTimeOff`/`getAttendanceList` handles that case.

Tests should cover three things. Posting a `ShowTimeOffRequestEvent` before the view exists must do nothing and must not throw. Posting it after the view is created must select the matching attendance on the main thread. A success or failure callback that fires after detach must not crash. Other `requireActivity()` calls elsewhere in the fragment also need a look.